The Swiss municipality functions in the domain module, starting with the one that resolves a municipality's BFS number by id, no longer compile against the current core and tax-data libraries. Those libraries have renamed and moved the domain context types, the parameter accessor on functions, the tax data provider and canton types, and the per-year tax data container. The function must build and behave as before on the new APIs: look up the municipality for a given tax year and id across all cantons, and return null for missing or non-numeric input. That keeps the module usable with the upgraded libraries.

Today the function receives the domain through `setDomainContext(DomainContext, ExpressionContext)` and pulls a "taxDataProvider" attribute from it. `evaluate` takes a `ParameterizedContext` and reads the tax year and id with `getParameter(0)` and `getParameter(1)`. It returns null if the year is null or the id is not numeric. `findMunicipality` loops over `Canton.values()`. For each canton it fetches a `TaxYearData` for the year, calls `getTaxData(canton)`, and looks in the municipality registry. All of these names point at the old library surface: the old core `DomainContext` and `ParameterizedContext`, `tax.core.provider` for `Canton` and `TaxDataProvider`, and `TaxYearData` in the model package.

The upgrade is a pure rename and move, so I map each name to its new one rather than adding adapters. The domain holder becomes `Domain`, and the evaluation context becomes `com.beltavia.core.domain.context.DomainContext`. The accessor is `getParam`. The provider and canton types now live in `tax.data.service`, and the year container is `TaxDataSet` with `forCanton`. I keep the parameter name `domainContext` on `setDomainContext` so the body, including `getAttribute("taxDataProvider")`, stays as it is. The null and `NumberUtils.isNumber` guards and the canton loop also keep their current logic. The loop still calls `getTaxData(taxYear)` on every iteration, the same as before. I leave that alone so the change stays a migration.

The same rename has to happen in the sibling functions that resolve municipality name and zip by id. The zip function also needs `TextHelper` replaced by `StringUtil`. The tax enumeration base class moves too, from `lookup` to `getAttribute` and from `EvaluationContext` to the new `DomainContext`. I should still check whether other callers of these types exist. A test should check three things. A known year and id resolve to the same BFS number as before. A non-numeric id or a null year returns null. With no provider in the domain, the function returns nothing instead of throwing.